The app-start debugging output leaves out two useful facts. The started-activity line omits the intent's data URI, so it never shows which address a link opens. The start summary reports the requested account names, not the accounts actually on the device. I want both printed, so that picker and account runs can be diagnosed.

Today, when there is a next started activity, the printout gives only the Intent's toString. In the run that signs in accounts and starts the app, the summary line shows accountNames, which is the list the caller asked for. It does not show what AccountManager actually holds after the sign-ins and removals. When checking that a disclaimer link in the account picker opens its address, I need the URI. When checking which accounts the picker should list, I need the real device state. The requested names can differ from that state, so printing them can mislead.

My plan is to append started.getData() only when it is non-null. That keeps intents without data printing as they do now, with no trailing " null". For the summary I query AccountManager.get(activity).getAccounts() and format it with Arrays.toString. The active account id from graph() stays as it is. This is diagnostic output only, so no assertions depend on it. The new picker tests check the screen directly, through shows() and instanceof.